When the launcher is opened a second time while the splash screen still sits beneath the main tab, the app does not behave like a fresh start. It should open a new main tab, and once that tab is closed the splash should close too, so the user is not left on a stale splash screen.

In `LogoActivity.onNewIntent` I handle the new intent with `dealIntent`, then call `startApp()`, and only after that set `isFirst = true`. So `startApp()` runs while `isFirst` still holds whatever the first launch left in it. I infer that `startApp` reads this flag, and that this is why a relaunch does not get first-start behaviour: a new main tab that the splash follows and ends itself after. I still need to confirm how `startApp` and the later steps use `isFirst`. The fix is to reset the flag before `startApp()` runs. I could pass the state into `startApp` as an argument or reset it inside `startApp`. Reordering the two statements is the smallest change, and it leaves `onCreate` and every other caller as they are.

The test should extend `StartTest`. After the first start it launches the launcher again and expects a `LogoActivity`. It waits up to 20000 for a `GroupTabActivity` and asserts that it is not the same instance as the first tab. It then finishes that tab, steps the host once, and asserts that the splash is finishing.